Image uploads are not authenticated even though a session cookie is stored. The request's Cookie header is built from the whole stored cookie, attributes included, so the server probably doesn't recognise the session. The header should carry only the cookie's name and value.

Right now the multipart connection sets the Cookie request header from SharedPreferenceHelper.getCookie(context).toString(). That returns an okhttp3 Cookie, and its toString() gives the Set-Cookie form: name=value followed by attributes like path, domain, expires and flags. A request Cookie header should only hold name=value pairs. The extra attributes are likely why the server does not accept the session. I'll import okhttp3.Cookie, keep the result in a local, and build the header from cookie.name() and cookie.value(). I considered cutting the toString() output at the first semicolon, but that depends on the string layout, while the accessors give the parts directly.

The line still has to come before the output stream is opened, because setting request properties after that throws IllegalStateException. If getCookie can return null, this still fails the same way as before. That needs a look, but it is outside this fix. A test should check that the Cookie header is exactly name=value, with no attributes.